The maintenance bike details screen has accumulated small lint problems. It casts every findViewById result even though the compile SDK lets the type be inferred. It imports android.text.format.DateFormat and builds an instance that is never used. It also uses names that no longer match what the code does: the report-issue button field is called takeToBike, and there are terse locals like li and alertD. I want this class, and the sibling screens getting the same pass, cleaned up so they read clearly and stop raising IDE warnings. User-visible behaviour must not change.

Today MaintenanceBikeDetails binds the report-issue button through ButterKnife into a field named takeToBike. That name probably survives from a copied layout or an earlier purpose, because the button's id is report_issue and its click handler is reportIssue(). Elsewhere in the class, addToolbarView, reportIssue and the issue detail popup in showIssueList cast each findViewById result to Toolbar, TextView or AppCompatEditText. The generic findViewById signature on Activity, Dialog and View makes those casts redundant. The popup handler also creates a DateFormat instance from android.text.format and never uses it. All formatting goes through the SimpleDateFormat built next to it with "yyyy/MM/dd - HH:mm". None of this is a bug, but it adds noise and warnings.

I'll rename the field to reportIssueButton so it matches the id and the handler. Renaming a ButterKnife-bound field is not purely local. The generated MaintenanceBikeDetails_ViewBinding assigns target.takeToBike in its constructor and nulls it in unbind(), and both places must move to the new name. The description strings passed to findRequiredView and castView should also change, because they appear in the exception text when a required view is missing. I still need to search the project for any other reference to takeToBike. Nothing else should touch it, but I haven't confirmed that yet.

I'm dropping the casts rather than adding @SuppressWarnings. That requires the compile SDK to be at least 26, where findViewById became generic. I should confirm the build config before relying on it, although other screens are being cleaned up the same way. For the prompt's userInput, promptsView.findViewById returns a generic type, so assigning it to AppCompatEditText still compiles. The same goes for dialog.findViewById in the popup. Once the unused DateFormat local is gone, the import has no other use and can be deleted. SimpleDateFormat stays exactly as it is, so the displayed report and resolve times keep their format.

The other renames are li to inflater and alertD to alertDialog. They are local to reportIssue() and change nothing else. The toolbar title logic is untouched: a bike id of 0 or -1 still falls back to the raw serial, as the comment describes. The resolve-time visibility rule in the popup stays as it is too.

There is little new behaviour to test. The main risk is the binding mismatch, which would throw when the activity is created. A simple instrumentation or Robolectric test should launch MaintenanceBikeDetails and check that reportIssueButton is non-null after binding. It should then confirm that a click opens the "What's the issue?" dialog. It should also open an issue from the list and check the popup's report time in the yyyy/MM/dd - HH:mm format, so the cast removals and the DateFormat cleanup are covered by a real run.